The diagnostics report behind the in-app feedback mail no longer builds. Several things it depends on have been reworked: preference and client-settings accessors are now plain properties, some client-settings fields were renamed, the date formatter is no longer wrapped, the custom-tab browser listing and stats event type moved, and the old root-detection helper is gone. The report needs to compile again and still produce the same content: date, device, push token, storage, local issue count, rooted status, WebView user agent, installed browsers and region. The feedback mail must still reach the configured address.

`buildReport` collects device and app state into a text block for `sendFeedbackEmail`. It still calls the old APIs. It reads preferences through `settings.getPrefs()` and the application through `storage.getApp()`. It unwraps `dateFormats.apiDateFormatter` with `.value`. It asks `RootDetection.isRooted()` for the rooted flag and lists browsers through `AppUtils.listCustomTabBrowsers`. It reads `regionSelectionEnabled` and `feedbackAddress` from `config.getClientSettings()`. The stats event type comes from `app.events.StatsEventType`.

None of these names match the reworked code any more. Accessors became Kotlin properties (`prefs`, `app`, `clientSettings`). The formatter is handed out directly, so it goes to `DateUtil.formatZonedDateTime` as is. The client-settings fields are now `regionsAvailable` and `feedbackEmail`. The browser listing is a top-level `listCustomTabBrowsers`. The playlist activity already imports the event type as `bb.StatsEvent as StatsEventType`, and I use the same alias here so the rest of the file keeps its spelling.

I could add `getPrefs()`-style wrappers or a small `RootDetection` object back to avoid touching this file. But that keeps two ways to reach the same data, and the other call sites already use the new forms. Fixing the call sites here is cheaper and consistent. For the rooted line I call `RootBeer(context).isRooted` directly. `buildReport` already receives a `Context`, so nothing new has to be passed in. The `Rooted:` label and the other report text stay as they are.

Some behaviour has to hold after the change. A missing device record must still print "null" through the templates. Free space must still show `formatBytes(0)` when `getExternalFilesDir(null)` returns null. The region line should still appear only when the flag is on and `resetState()` returns a region. I still need to confirm that `regionsAvailable` means the same thing as the old `regionSelectionEnabled`. If it only means regions exist, the line could show up in apps where the user never picks a region. I also need to check that `feedbackEmail` carries the same recipient value. The playlist activity now sets the event type through `type` instead of `eventType`. Any `StatsEvent` built further down this file, probably in `sendFeedbackEmail`, needs the same rename. The statistics event must still be sent whether or not a mail app is found.

A test should build the report with a null device, a null external files dir and region selection both off and on. It should check that "null", the zero-byte free space and the conditional region line come out as before. It should check the date line uses the API formatter, and that the rooted line holds a boolean. For the mail, it should assert that the `ACTION_SENDTO` intent has a `mailto:` URI, an `EXTRA_EMAIL` equal to the configured feedback address, and the report as `EXTRA_TEXT`.